In the chat screen's web view, a file-chooser request can be left with no answer. This happens when the chooser mode is neither single-open nor multiple-open, and when the activity-result handling ends without a file. The page's upload callback then never resolves, and later uploads can stall. Every such path should answer the pending request with nothing.

When the WebView asks for a file, onShowFileChooser opens the album/camera dialog for MODE_OPEN. For MODE_OPEN_MULTIPLE it opens a generic picker, requesting storage permission under code 259 if needed. For any other mode it opens nothing, yet still returns true and keeps the stored callback without ever calling it. WebView probably won't accept a new chooser while the earlier callback is still pending. The result handling has the same gap: when it doesn't get to calling uploadMessageAndroid5.onReceiveValue with a uri, it just falls through, and the callback stays pending.

I'll add an else branch in both places that calls a helper, clearUploadCallbacks. It delivers null to whichever upload callback is pending and then drops the reference. Returning false from onShowFileChooser is the other option, but the callback has already been stored, so answering it explicitly is cleaner. The helper also needs to exist and handle the legacy callback, which probably lives elsewhere in the file. A test should cover an unsupported mode and a result with no uri, and check that each delivers null exactly once.